In the multi-check entities listener, the code that updates the selected node's entity types casts the lookup result from the node-params map to CRMBaseEntityTableRecord twice, even though the map probably already yields that type. This clutters a long expression and hides type mistakes. The behaviour should stay exactly the same, with less noise.

When the check state changes, the listener looks up the current param in getCrmBaseEntityNodeParamsMap(). It does this only if the map is not empty and the entry for getParam() is not null. Then it clears the entry's entity types and adds every name from entityArray. Both statements wrap the lookup in an explicit (CRMBaseEntityTableRecord) cast. If the map is declared with that value type, as I expect, the casts do nothing. They also stop the compiler from flagging a real type mismatch, because a wrong type would show up only at run time. I still need to confirm the declared generic type of getCrmBaseEntityNodeParamsMap(), since dropping the cast will not compile otherwise.

I keep the repeated lookups rather than pulling the record into a local variable. That keeps this a pure cleanup with the same null guard, the same clear-then-addAll order and the same branching on saveEditButton visibility. No other code needs to change. An existing test that checks the entity types equal the checked names after a check event would cover it. Nothing new needs testing.